When a buyer pays for an order and then cancels it, the shop's order detail sheet should show the refund state ("已退款") and offer "删除订单", so the seller can clear that order away. Today this flow isn't covered, and possibly it doesn't work.

This test class already opens the shop's order detail bottom sheet and checks its actions, for example that viewing a comment starts WatchOrderCommentActivity with the order id. Nothing yet covers the state after a buyer cancels an order they already paid for. I expect that state should be shown as refunded and offer deletion, but the sheet's status-to-button mapping for that state still needs checking. If it falls through to a default, the seller is stuck with an order they cannot act on. If the mapping is wrong, I fix it here too.

I build the scenario through the real API instead of a fake bean. I create a paid order with Sellers.paidOrder, then cancel it as the buyer with cancelOrder, type 2. That makes the server produce the actual status the shop list returns. The test then opens the detail and waits until tv_status reads "已退款". It asserts that tv_one reads "删除订单", clicks it, confirms with textview_dialog_sure, and waits for the sheet to close.